The job and crew member data model now uses different field names and identifiers, so the job times screen no longer builds against it. Status labels, status icons, and matching each crew member to their card (including spotting the current user to show actions) must keep working with the updated model.

Today `JobTimesCard` builds its status label from `job.state` and `job.subState`, and for a crew card it reads `member.state` and `member.subState`. It also takes `crewMember.isPrimary` as the flag passed to `getStatusIcon`. The crew member model no longer has those names. It exposes a state code and state flags, and the job's sub-state field is now spelled `substate`. So I repoint the card at those fields. The label and icon calls stay the same; only their inputs change. The primary flag is no longer on the crew member, so I take the boolean from `isInTransit`. That is not obviously the same meaning as "primary", so I need to check what `getStatusIcon` does with its third argument before I settle on it.

The same model change drops `userRef` in favour of `userId`. `JobTimesFragment` keys `cardsByUserRef` on it and compares it with the current user. That comparison now has to use `settings.userUuid` instead of `currentUserRef`, and the map keys and the in-place refresh lookup must use the same id. Otherwise cards are rebuilt or go unmatched. A test should check that the current user's card alone shows actions. It should also check that labels and icons render for a job and for a crew member with flags set.